The shared test base starts a fake server for each test, but state from earlier tests carries over. SharedPrefsUtils keeps its preferences and token in statics across tests. The theme colours that the app's start normally stores are also missing. Each test should begin like a freshly started app.

Today startServer in AppTest only starts the Server on a free port and points the heartlian.server property at it. SharedPrefsUtils holds its preferences object and a cached token in static fields. In the shared test JVM those values outlive the test that set them, so a later test can appear signed in or read a stale preferences instance. A real new process starts with neither. I reset both fields by reflection before starting the server: the preferences to null and cachedToken to an empty string. I avoid null for the token because it is probably expected to be a string. Reflection means the production class needs no test-only hook.

Screens also expect the colours the start job leaves behind. So after startup I read primary_hex and deputy_hex from the server's config part and set the theme, tint and secondary colours. The theme end colour is the primary with CC inserted after the leading character. I make this a protected afterTheStart method so subclasses can override or extend it. A test should check that a second test no longer sees the first test's token.